When the word or phrase to be bolded and made clickable sits at the very start of the message, the highlighting helpers fail. They never find it, and the app crashes when the span is applied. Text that begins with the highlighted term should be styled like any other match, wherever it appears.

Right now both setSpannable overloads in StringUtils look up the term with message.indexOf(matched_string, 1). The multi-word overload does this for each entry in matched_string_array, and the single-word overload does it for matched_string. Starting the search at index 1 skips position 0. A message that begins with the term only matches if the term occurs again later in the text. If it doesn't, startChar is -1 and setSpan throws. The existing comment already says this as if it were a rule callers must follow, but callers have no reason to avoid putting the term at the start.

The fix is to search from index 0 in both overloads. I'll also reword the comment so it only warns about the real remaining failure: a term that is absent from the message still gives -1 and throws. I'm not adding a -1 guard here, so that case stays a crash. BaseActivity has the same index-1 lookup in two of its span helpers, so it needs the same change. A test should check that a message beginning with the term gets bold and clickable spans at offset 0. It should also check that only the first occurrence is styled when the term repeats.